The event center fragment loads event covers through an unclear class, `t`, whose methods are all named `a`, and it ends its event request with `send()`. It should call the image loader and request builder by their real method names, so the code builds and stays readable.

Today the fragment's cover binding calls `t.a(getContext()).a(event.getCover()).a(width/2, 0).a(holder.coverImage)`. Each single-letter step only makes sense by position: context, source URL, target size, target view. That is unreadable and fragile. The import `com.c.a.t` should be Picasso, so I'll write it as `Picasso.with(...).load(...).resize(...).into(...)`. The `0` height probably keeps the aspect ratio at half the screen width, which fits one of the two grid columns. The surrounding catch of `IllegalArgumentException` stays as it is, so a bad cover URL still leaves the cover unset. The event fetch currently ends with `.send()`. I'll call `.execute()` instead, but I still need to check that this is the method `RequestManager`'s request builder actually exposes.

I'm not writing a local wrapper, because the other screens are moving the same way. The daily, personal-events and order-confirmation screens switch to the named Picasso, RecyclerView, MaterialDialog, Gson and OkHttp calls, and this fragment should match them. A check should confirm that events still load through the handler and that each cover renders at half the screen width.